Right now the config-file JSON layout leaks out of the file helper class. ConfigOperator builds each per-SSID entry on its own, using the public key-name constants. Saving a config item should be something the file helper does itself, so the key names and entry shape stay private to it and callers only pass an item.

Today FileUtils exposes KEY_NUMBER and KEY_IP as public constants. ConfigOperator.checkConfig reads the whole config through FileUtils.readConfig. It then puts a nested object of number and ip under the item's SSID, wraps any JSONException in IllegalArgumentException, and writes the result back with writeConfig. So the on-disk format is split across two classes. I want one static method in FileUtils that does that read-put-write with the same semantics: a later item for the same SSID replaces the earlier one, and the same exception wrapping. Then I can make both key constants private. checkConfig becomes a one-line delegation and drops its JSONException import.

Making the constants private means anything else still referencing FileUtils.KEY_NUMBER or KEY_IP, probably tests or readers of the config, will need a look. The test should pin down that storing an item and reading the config back yields number and ip under its SSID. A second item with the same SSID should overwrite the first. In the fragment test I'm also switching the WifiManager lookup to RuntimeEnvironment.getApplication() instead of building an activity just to reach the application context, and I'm dropping an unused assertNull import.